The click handling for the about link, the settings link and the tab switch reaches into Fragment and TabLayout through members with unclear one-letter names (W, z, f, g) instead of their normal named APIs. Nobody can tell what these lines do without looking up each member, and they break as soon as the library's internals shift. The handler should read in terms of the ordinary public Fragment and TabLayout calls, with exactly the same behaviour for users.

Right now the about-link branch opens the browser intent through aboutFragment.W(intent), falling back to the no-browser toast on ActivityNotFoundException. The settings-link branch gets the parent through fragment.z. If that parent is a SettingsFragment with a live binding, it reads tabLayout.f.get(tabIndex), then takes the tab's owner from tabItem.g and selects the tab with ownerLayout.g(tabItem). The name g stands for both a field and a method, which makes this unclear. From how they are used, these match startActivity, getParentFragment, the tab list behind getTabAt, Tab.parent and selectTab, so I am switching to those named calls rather than adding comments to the opaque ones.

I keep the control flow the same. The tabIndex < getTabCount() guard stays, so an index past the end still leaves tabItem null and no tab is selected. A detached tab still throws "Tab not attached to a TabLayout". getTabAt probably returns null for an out-of-range index where a raw list get would throw, so for an index the guard lets through the result is the same. The try/catch around startActivity and the toast also stay the same.

The same parent lookup appears elsewhere: the privacy branch uses privacyFragment.z and needs getParentFragment too. Other call sites with these member names probably need a look as well. A test should check three things: a valid tab index selects that tab in the parent SettingsFragment's TabLayout, an index at or beyond the tab count selects nothing, and a missing browser still shows the toast.